The specials screen crashes on open whenever it is launched without a shop attached. Only the factory detail page passes the shop; every other entry point passes nothing. Opening the screen from those places should work. Tapping a product's add-to-cart icon there should then take the user to that product's shop page instead of building a cart line with no shop. Load-more paging on the specials grid should also work as it should.

Today `initView`-adjacent setup reads `intent.getParcelableExtra(Constants.USER_BEAN)` into a non-null `Parcelable` and casts it with a hard `as Uenterser.ListBean`. When the extra is absent, that throws before the screen is usable. I think only FactoryDetailActivity supplies the extra, so every other launcher crashes. I'll make the extra nullable and use a safe cast, so `userBean` can be null. The add-shop click is the one place that depends on it, because it attaches the user bean to the tapped product before building the dialog. With no bean, the cart line would have no shop. ShoppingCartActivity reads `shoppingCartList[0].userID` when ordering, so a missing shop would break checkout later. Rather than invent a shop, in that case I route the tap to `getUserInfo` with the item's `userID`, the same call the item-click path already uses. That call opens the shop's page, where adding works properly.

While here, `setOnLoadMoreListener` is given `findViewById(R.id.rc_steel_news)`, a view that probably doesn't exist in this layout. It should be `rv_specials_list`, the grid actually bound to the adapter. Tests should cover three things: the activity starts without the extra, tapping the add icon then opens the shop's detail page, and launching from FactoryDetailActivity still shows the count dialog with the shop set.